On the main screen, switching the player into or out of fullscreen does not reliably hide or show the system bars. The bars only update when an unrelated refresh happens, so the user can end up in fullscreen with the status and navigation bars still visible, or leave fullscreen with them still hidden. The bars should follow the fullscreen setting every time it changes. While touching this screen, the action icon and the dialog button label should also come from the same shared content the rest of the app uses now, and leftover unused values should go.

In the `StatusPlaylistContent` default branch, the screen builds an effect closure, remembered against the activity and the state object, and starts it with `ComposeUpdater.launchedEffect`, keyed on `AppUiState.refreshRequested`. The block it launches is probably the one that reads `isFullscreen` from the state and either hides the system bars or shows them again. So the effect reads the right field but restarts on the wrong one. It only re-runs when a refresh is requested, and a plain fullscreen toggle leaves the bars as they were.

The fix is to key the effect on `isFullscreen` itself. I could try triggering a refresh whenever fullscreen flips. But that couples two unrelated flags and still misses any path that changes fullscreen without requesting a refresh. Keying on the value the effect depends on is what `launchedEffect` is for. The closure's remember keys, the activity and the state, stay as they are, because the block reads the current state when it runs rather than capturing the flag.

Edge cases:
- On first composition the effect runs once with the initial value, so a state that starts in fullscreen hides the bars straight away.
- Each run either hides or shows, so a restart after any change undoes the previous one and nothing accumulates.
- Recompositions that don't change `isFullscreen` should no longer re-apply the bars.

Other changes on this screen:
- The `IconButton` and `TextButton` content move to `ActionSingletons.thirdContent` and `ImportSourceKeys.SECTION_SUBTITLE`. The imports are adjusted to match, and `DialogLambdas` is no longer needed here.
- The local `defaultFlag` read from `MainActivity` is never used, so I drop it.
- Other screens are being rewired to the same holders, so the references they use still need a look.

A test should flip `isFullscreen` in the UI state and check that the window's insets controller hides the bars, then shows them when it flips back. It should also check that toggling `refreshRequested` alone does not restart the effect, and that the initial state is applied on first composition.